In the collect and shield helpers, the overloads that take a TaskListItem still call their parameter `taskDetailInfo`. That reads as if a detail object is passed. Callers also use vague lambda names such as `b` or `shieldId` for the boolean result. The names should say what each value is, so the code is easier to follow.

The `requestCollect(TaskListItem, ICollectListener)` overload names its argument `taskDetailInfo`. It returns early if the item or listener is null or a request is running. Otherwise it forwards `taskId` to the id-based overload, and on success it reports the id with `false`. The shield helper has the same naming. In callers, the listener's boolean comes through as `b` or, misleadingly, `shieldId`. A local in `checkNeedDel` is called `longValue`. None of these names describes the value it holds.

I'm only renaming: `taskItem` for the list-item parameter, `isShielded` for the boolean, and `needDeleteId` for the stored id. Behaviour stays the same, including the guard, the hard-coded `false`, and the `CancelShieldEvent` post. The `==` comparison of a boxed `Long` against `taskId` is left untouched. Every use of a renamed name has to be renamed with it. DetailHelper's own `taskDetailInfo` variable is a different name and keeps its name. The compile itself checks the rename. No new test is needed beyond the existing behaviour still passing.